Several UI tests each carry their own copy of the logic that finds the devices screen's menu button: the clickable node with no text nearest the top end. The copies are duplicated and drift apart; one of them is a Kotlin variant. The tests should share a single way of locating that button, so that a fix or change happens in one place.

Right now TempChartScreenTest, TempChartRecordingTest and TempChartJobsTest each walk SemanticsTreeSupport.clickables(root). For every node with empty texts they keep the one with the largest right minus top of its getBoundsInRoot(), then click it. SavedReportsTest does the same thing in Kotlin, using filter plus maxByOrNull with a non-null assertion. Because the heuristic lives in four places, tweaking how the menu is found means editing every test. The helper class SemanticsTreeSupport already holds clickables, texts and click, so a static menuButton(RootForTest) there is the natural home. A separate utility would add a file for no gain.

I'll move the loop over unchanged, tie-breaking included. The comparison is strict greater-than, so the first node wins on equal scores. That matches maxByOrNull, which also keeps the first maximum. One difference: the helper returns null when no candidate exists. The Java callers already passed a possibly null node to click. In Kotlin the old !! threw up front; now the failure probably surfaces inside click instead. Once the Java tests stop using it, they drop their Rect import, and the helper names the type fully qualified. All four tests should still open the menu and reach their entries.